When a web session logs on and the security helper for that session can't be created, the whole JVM exits with status 1, which takes down every other user on the server. A single failed logon should fail only that session and report why, leaving the server running.

Right now `logonForWeb` builds an `OWWebSecurityHelper` for the "com.obviro.evbelix.uddi.RegistryProfileManager" key and hands it to `setSecurityHelper`. If construction throws, it prints "Could not login application :" with the message and then calls `System.exit(1)`. The comment above it even admits the whole JVM goes down, not just the session. In a servlet container that is far too heavy a reaction to one failed logon.

I'll keep the println so existing logs look the same. In place of the exit, I'll throw an unchecked `IllegalStateException` that wraps the original exception as its cause. Being unchecked means the method signature doesn't change. Keeping the cause means the caller can still see the real reason for the failure. I also considered just logging and returning. I'm not doing that, because the session would carry on with no security helper set and look logged in when it isn't. I'll update the comment to say only this logon fails now.

Callers of `logonForWeb` probably need a look to make sure they turn the exception into a proper error response. A test should force helper creation to throw and check three things: an `IllegalStateException` comes out, its cause is the original exception, and the JVM doesn't exit.